The wave animation in MainActivity repeats because of a bare -1 passed as its repeat count, and a comment is needed to explain what that number means. The code should state "repeat forever" in a way a reader sees at a glance, without a comment decoding a magic number.

In the wave animation setup, the ScaleAnimation and AlphaAnimation both call setRepeatCount(-1). They run for 2100 ms each, are grouped in an AnimationSet, and repeat without end. The -1 works only because it is the value of Animation.INFINITE, and the comment above has to say so ("A repeat count of -1 repeats without end"). Other spots in the project are probably being cleaned up the same way, such as using Color.TRANSPARENT and Color.BLACK instead of 0 and 0xFF000000.

I'll pass Animation.INFINITE to both setRepeatCount calls. Animation is already referenced here for RELATIVE_TO_SELF, so it likely needs no new import. I'll also cut the comment down to what the animation does: it grows 1.0 to 1.2 around the centre and fades 1.0 to 0.1 alpha, repeating without end. Behaviour stays the same because the constant has the same value. A check only needs to confirm that the animations still loop.